On the all-courses screen, scrolling past the last page of results hides the loaded list and shows the error/empty view, even though earlier pages are kept. Confirming a new filter in the category drawer also searches from whatever page was last reached, instead of from the start. Both should behave sensibly.

Right now showEmpty() always makes rlError visible and sets rvAllCourseRight to INVISIBLE, then clears courseData only when page == 1. So when a later page comes back empty, the data survives but the list is hidden behind the error view, which contradicts the existing comment about keeping what was loaded. I'll move the two visibility changes inside the page == 1 branch, so the empty state only appears when there truly is nothing to show. A later empty page then just stops loading and leaves the list visible.

The second problem is in the click handler for id 2131364367. It closes the drawer and calls initFindNet() with whatever page is current. With new category ids, continuing from page N probably returns an empty or wrong slice and never resets the list. Setting page = 1 before initFindNet() fixes this, and it also makes showEmpty() clear stale data correctly when the new filter matches nothing. I should check how initFindNet and the load-more path use page, so the reset doesn't clash with paging logic elsewhere. A test should pin down two things. An empty page 2 keeps the list visible with rlError hidden. A filter confirm after paging requests page 1.